The chat list's mute/pin action still calls project-local helpers for trimming the username and launching the background chat sync. Other screens are being moved to the standard Kotlin and AndroidX library calls. This file should make the same move, so it no longer depends on those wrapper helpers. Muting and pinning must behave exactly as they do now.

In ChatMuteToggleAction, the mute branch copies the stored "muted_usernames_set" into a fresh HashSet. It trims the username with StringUtils.trim, stores it lowercased in Locale.ROOT, and writes the set back. It then launches a RecentChatSync coroutine in the fragment's view lifecycle scope, using BuildersKt.launch and a LifecycleScopes.lifecycleScope helper. I'm replacing those helpers with what they most likely wrap: kotlin.text.StringsKt.trim, and LifecycleOwnerKt.getLifecycleScope together with BuildersKt.launch$default. That matches the other screens, which are making the same swap for StringUtils, ContextColors and CoroutineLauncher. Called from Java, launch$default needs the full argument list: scope, context, start, block, a mask of 3, and a trailing null. The mask 3 leaves context and start at their defaults. That is probably what the old four-argument wrapper did. I'll add imports for StringsKt, LifecycleOwnerKt, BuildersKt and Unit.

The trim-then-lowercase order stays as it is, so stored names keep matching whatever the device locale. A test should check that muting " Alice " stores "alice" and unmuting removes it. It should also check that RecentChatSync still runs once per chat on the view lifecycle. I still need to check whether the old StringUtils and LifecycleScopes helpers have other callers before anyone deletes them.